The manager dialog's drag-to-reorder code spells out the fully qualified support-library name for ItemTouchHelper, both where the field is declared and where it is created. This makes the code harder to read than the rest of the class and the rest of the app. The type should be referenced the same way as its neighbours, with no change in behaviour.

In SocialNetworkManagerDialog, the itemTouchHelper field is typed as android.support.v7.widget.helper.ItemTouchHelper, and the setup code builds it the same way from an ItemTouchCallback that wraps the adapter. The file already imports LinearLayoutManager and RecyclerView from android.support.v7.widget by simple name. The long qualified name is only noise, and there is probably no clash with another ItemTouchHelper in the class, though I should confirm that before importing. The same cleanup is going into the licence dialog, the colour pickers in the settings dialog and the boom menu classes, so this fits a consistent pass.

I'll add a single import for android.support.v7.widget.helper.ItemTouchHelper and use the simple name in the field and the constructor call. The comment about setting itemTouchHelper before any startDrag call still holds, because the order of construction and attachToRecyclerView does not change. Nothing behavioural changes. A successful compile is the main check. A quick drag-reorder in the dialog confirms attachment still works.